The community job test checks that voting on content works and that a second vote is refused. It never checks that the voted content then appears under the tab listing the reports the user took part in. A regression there would go unnoticed, so the test should cover it.

In CommunityJobTest, once the vote on "c1" is cast, the test asserts that the second task row reads "去投票" and that tv_task_evaluate is visible. It then goes straight to the repeat vote, which must be refused with the "already voted" toast. Nothing checks the participated-reports tab, so the vote might never show up there and the test would still pass.

I'll insert the check between the first vote and the repeat vote. At that point exactly one vote exists, so a count of one is unambiguous. I switch the creative activity with showTab(2). The list probably loads asynchronously and rvReport may not be inflated right away, so I await both that rvReport is non-null and that it has exactly one child. Then I assert that the first row's tv_report_content equals the voted text, "这款面霜很滋润，冬天用正好。". Checking the text, not only the row count, ties the row to the content that was voted on. Only the test changes.